On the relationship list screen, when the favorites (likes) list fails to load, the zero count is sent through the fans counter instead of the likes counter. The failure should update the likes tab's own count, and switching to the likes tab should still refresh that count.

In FavoriteListFragment, showNetworkError hides the empty view and shows ll_network_error. It then reports index 1 with a count of 0 through setFansCount. Index 1 is the likes tab, and requestFavoriteList already uses setLikesCount(1, …), so the error path calls the wrong setter. The fix is to call setLikesCount there as well. ClusterListFragment has the same mistake with its group index 3 and is being moved to setGroupsCount.

requestFavoriteList is written as an expression body declared to return Unit. Its value is a safe call, which probably has type Unit? and not Unit, so it likely does not type-check. I will give it a block body so it returns Unit and keeps the same behaviour: it sends presenter?.getCount() or -1, and does nothing when the host is not a RelationshipListActivity. The activity's tab-1 branch needs to call requestFavoriteList. A test should check that a network error sets the likes count at index 1 to 0 and leaves the fans count unchanged.